The add-card screen for SHIFT4 has three problems. If the activity is recreated, for example on rotation, it opens the payment form a second time. If the user cancels the form, or the form returns no card details, the user is left on an empty screen instead of going back. A CVV with leading zeros, such as "012", is also sent wrong. The screen should open the form once, close when no card comes back, and send the CVV exactly as the user typed it.

Right now `onCreate` builds the field list and always calls `PaymentFormSDK.getIntent` followed by `startActivityForResult` with `RC`. When the system recreates the activity, the form from before is probably still on the stack, so a second copy gets launched. I'll only launch it when `savedInstanceState` is null. A fresh launch behaves the same as today, and a recreated activity just waits for the result of the form that is already open.

In `onActivityResult`, the first branch probably requires both `RC` and a success result code. Only a non-null `paymentInformation` gets `makeShift4AuthorizationRequest`; every other case does nothing and leaves this host activity sitting empty. I'll call `finish()` when `paymentInformation` is null. I'll also add an `else if (requestCode == RC)` branch that finishes on any other result for our request, such as a cancel. Results for other request codes still fall through to `super.onActivityResult`, so the base class keeps handling its own.

For the CVV, `Integer.parseInt(getCVV())` drops leading zeros, so "012" goes out as 12. It would also throw on an empty or non-numeric value. The right fix is to pass the string through unchanged. That means the Retrofit field `i4go_cvv2code` in the service interface must become `String`, and the call site passes `getCVV()` directly. Tests should check four things: the form launches once after recreation, a cancel finishes the activity, a null result finishes it, and a CVV of "012" is sent as "012".